The ingredient detail result handler, and other Java-side callers, cannot reach the detail view model's loaded flag or reset its UI state stream directly. They should be able to read and write that state as plain fields under the names they expect, so returning results update the screen.

Today SolreZoIngredientDetailViewModel keeps isLoaded as an ordinary Kotlin property, so Java code only sees accessors. The state stream lives in ingredientStateMutable, typed as MutableLiveData and starting at Initial.INSTANCE. The result handler probably resets the state through a field named uiState and expects the lifecycle type h0_2, whose meaning is unclear to me but which RelationViewModel also uses for selectedRole. The activity-side fields are getting @JvmField at the same time, so I'm doing the same here: @JvmField on isLoaded, and ingredientStateMutable becomes h0_2.

I'm adding uiState as an alias to the same object, not a second stream. That way ingredientState, the LiveData view of it, still sees every reset. I still need to check that h0_2 is a subtype of LiveData, because ingredientState is assigned from it. A test should reset through uiState and confirm that ingredientState emits the new value and that getCurrentIngredient returns null after Initial.